Every place that reads a player capability (the client packet handlers, the soul-essence overlay, and the Spark, Ember and Flame of Divinity attributes) receives a loosely typed value and must immediately cast it to the concrete component class before calling anything on it. This is repeated boilerplate at every lookup. It also means a mismatch between a capability and its component only shows up as a runtime cast failure instead of a compile error. Capability lookups should hand callers the component type directly, so call sites read cleanly and type mistakes are caught at compile time.

Right now each handler in the client packet handler class follows the same pattern. It looks up the local player, returns early if it is null, calls getCapability with one of the provider tokens (SOUL_CORE, LOADOUT, SLEEP, SORCERY, ASPECT, ATTRIBUTE), and inside ifPresent immediately casts the lambda argument to SoulCoreComponent, LoadoutComponent, SleepComponent and so on. The cast exists only because the value coming out of the capability is not already typed as the component. The attribute classes and the overlay repeat the same cast, sometimes two or three levels deep in nested lambdas.

The root cause sits in how the provider tokens are typed, not in the call sites. If each provider's capability is declared with its concrete component type, LazyOptional gives that type to ifPresent, and every cast becomes redundant. The provider declarations probably need that adjustment, and I still need to look at each one and confirm the type each token carries. The code itself suggests another route: a small static helper per component that fetches and casts in one place. I'd rather not do that. It adds a second entry point next to getCapability and keeps the unchecked cast alive, only hidden. Fixing the token type lets the compiler carry the type through every existing lookup without new API.

At the call sites the edit is mechanical. I drop the cast and the temporary variable, and I name the lambda parameter after the variable the body already uses (sc, sleepComponent, sorceryComponent, aspectComponent, comp, loadoutComponent, and in the attributes aspectData, soulData, attrs, aspect, soul). That way the bodies do not change at all. The summoning-slots handler already casts the lambda argument inline without a temporary variable, so there only the cast goes away and the parameter name stays cap. Once nothing in a file names the component classes, their imports become unused and should go. Before I delete them I need to check that no other method in the same file still refers to those types, for example in a signature or an instanceof.

Behaviour should stay identical. ifPresent still does nothing when a capability is absent. The null-player guards stay where they are. The ordering inside each body is untouched: attribute removal happens before the packet's attributes are added, loadout maps are cleared before being filled, and Spark and Ember remove themselves before adding the next attribute. One thing to watch is nested lambdas, such as the overlay and the Ember attribute, where renaming a parameter could shadow an outer name. The new names are distinct there, so there is no collision.

Beyond the files I'm touching, any other consumer of these capabilities elsewhere in the project will still compile with its cast, because a redundant cast is legal. Those should be cleaned the same way for consistency. If a provider's type is not what I assume, the compiler will flag it as soon as a bare lambda calls a component method, which is exactly the early failure I want.

For tests, compilation is most of the check. Beyond that, I'd pin down that the soul-core, sleep, aspect, attribute, sorcery and loadout sync packets still write their values into the client capability. I'd also check that the divinity attributes still set max essence and regen from the rank base (1.5, 1.75 and 2.00 times base max) and still promote at Master rank.